The society space screen (and the collection and user-space screens) are moving onto the swipe-based pull list bar. That bar has two gaps that block the move.

First, a screen cannot register the pull-down touch listener it used with the old pull-to-refresh list. The society space screen relies on that listener to react when the user pulls to refresh.

Second, the bar only takes its "no data" text as a string. Callers hold a string resource id, with 0 meaning no text.

The bar should accept both, so these screens can switch over and keep their pull-to-refresh reaction and empty-state text.

Today PullListBar3 wraps its list in a SwipeRefreshLayout. Its OnRefreshListener only reloads: with a sourceId it restarts the list from "0", and otherwise it resets paging to 1 and re-arms load-more. Nothing outside hears that a refresh gesture happened. The society space screen currently registers its listener through getPullToRefreshBase().setPullDownTouchEventListener, which only makes sense on a PullToRefreshBase-backed list. Once the screen sits on PullListBar3, it needs an equivalent hook on the bar itself. Both initView and resetView also take the no-data text and sourceId as Strings. The screens being ported work with a resource id, so every caller would otherwise have to resolve it and pass an empty sourceId by hand.

For the listener, I keep the existing PullToRefreshBase.OnPullDownTouchEventListener type rather than inventing a new callback. That way the society space screen only changes the object it registers on, not its handler. The catch is that SwipeRefreshLayout exposes no drag distance. I could subclass it or intercept touch events to fake scroll values, but that is fragile and duplicates what the layout already does. So I report only PullToRefreshBase.PULL_RELEASED, from onRefresh, before the reload starts. I'll say so in the setter's doc. The listener is optional, so the call is null-guarded.

For the resource-id forms, I add overloads of initView and resetView with an int in place of the two strings. Each passes an empty sourceId, so the bar runs in page mode, and resolves the id through mContext.getString, with 0 mapping to an empty string instead of a failed lookup. Because the parameter types differ (int versus String), the overloads don't clash with the existing signatures. One thing still needs a look: the society space handler's onPullDown may have relied on intermediate scroll values. If so, it now only ever sees the released value and its logic should tolerate that. Call sites in the other ported screens should also switch to the int forms where they hold resource ids.

A test should pin down several things. A swipe refresh invokes a registered listener exactly once with PULL_RELEASED, and the list still reloads from page 1 in page mode. With no listener set, refresh does not crash. The int overloads pass id 0 through as empty no-data text and a real id through as its resolved string. The int overloads also end up in page mode rather than source mode.